The base document view model handles its data streams (product history names, the product list, an organization's counterparties) through anonymous lambdas inline in `collect` calls. That logic is hard to test on its own and hard to identify when debugging. I want each of these stream handlers to be a standalone, named piece that can be exercised independently. Observable behaviour must stay exactly as it is.

Today `loadHistory` collects `historyStore.productNames` with an empty lambda, so emissions are consumed and dropped. `observeProducts` pushes each product list into state through `updateState` with `copyBase(products = ...)` cast to `T`. The counterparties observer does the same with `copyBase(counterparties = ...)`, and it is started after cancelling the previous `counterpartiesObserveJob` so a stale organization's emissions cannot overwrite a newer one. I plan to move each of these into its own top-level `FlowCollector` class that holds a reference to the view model. A nested inner class could keep using the `protected` `updateState`, but it would stay tied to the view model's body and be less convenient to test. Top-level classes cannot see `protected` members, so `updateState` has to become `internal`. That widens its visibility to the module, which is an acceptable trade-off. The repository gets the same treatment: its `flatMapLatest` lambdas become helper functions, so `dao` and `toDomain` also become `internal` there.

The history collector must keep doing nothing with emissions. The unchecked cast to `T` remains, along with its assumption that `copyBase` returns the subclass's own state type. The job cancellation stays at the call site. Tests should pin down several things: a product emission lands in `state.products`, a counterparty emission lands in `state.counterparties`, switching organizations stops the old stream from writing, and history emissions leave state unchanged.